Zooming the overview by dragging a band in zoom mode lands on the wrong time window. A drag to the right ends too late, and a drag to the left gives a wrong or inverted range. The zoom should cover exactly the band the user drew, in either direction.

On release in zoom mode, the handler calls updateSize and then sets the new bounds from currentRect. It calls setBeginning with the converted currentRect.x first, and only then converts currentRect.x + currentRect.width for setEnd. currentRect keeps the pressed x and the signed dragged width, so a leftward drag gives a negative width and a reversed range. There is a second fault that hits every drag. Once setBeginning has run, the end is converted against the new window, not the one the band was drawn on. With 1000..1600 on 600 pixels, a drag from 100 to 300 gives an end of about 1350 instead of 1300.

I take the bounds from rectToDraw, which is the band as painted and positive in width in both directions. I convert both edges into locals before calling either setter, so both use the old window. Swapping the two setter calls would not help, because each setter still shifts the mapping for the other. A test should dispatch press, drag and release events. Going right, 100 to 300, must give 1100..1300. Going left, 400 to 100, the band drawn covers 101..400 and must give 1133..1233.